The OdaiViewModel is registered in the Koin view-model module with a generic placeholder definition named EmptyViewModelDefinitionC. That name says nothing about what it builds, so wiring is hard to read and to maintain. The registration should name the Odai view model clearly.

Right now ViewModelModule registers OdaiViewModel with EmptyViewModelDefinitionC. That lambda ignores the Koin Scope and the ParametersHolder and simply returns OdaiViewModel(). The behaviour is fine, but the name is a lettered placeholder that sits among its siblings D, E and F. Its doc comment says the view model "always receives null", which sits oddly with a no-argument constructor call. I'm leaving that comment alone for now, but it probably deserves a look. A reader has to open the definition to learn what C builds, and that makes it easy to pair the wrong definition with the wrong viewModel<> call.

I'll rename the definition to OdaiViewModelDefinition where it is declared. Then I'll update the import and the single registration in this module. This matches the naming already used here, such as TortaNorDetailViewModelDefinition and PostWorkThreadStateDefinition. Behaviour stays exactly the same. Other references to the old name probably exist elsewhere, and I still need to search for them. A Koin module check, or a test that resolves OdaiViewModel, should confirm it still builds.